The register-flow launch test waits for the send-verification-code button to become disabled. The registration screen is changing so that this button stays enabled during the countdown, so the test would hang. It should confirm that the countdown is running instead.

Right now the test finds send_vcode_btn as a plain View and clicks it. It then awaits the SMS code for 13900000077 being recorded by the server together with !send.isEnabled(). In RegisterFragment the timer task is being switched to sendEnabled = true, and the handler no longer calls setEnabled(false) on sendButton on each tick. It only sets the countdown text from count_down_format_text. After that, isEnabled() never turns false, and this await would time out even though the code was sent.

The signal that is left is the button's text. So I cast the view to TextView and await the SMS code plus text containing "秒". The timed-out path is the edge case. The condition has to be something that appears only after the click, and the pre-click label probably lacks "秒". That is worth checking in the resources. The View import goes away and TextView comes in. This matches how the account-jobs test is being rewritten, so both flows assert the same thing: the code reached the server and the countdown is showing. The rest of the flow stays the same: entering the code, committing, and waiting for isFinishing.